The refund form test presses the submit button and the order-number field through the activity's view binding, not the way a user would. It should tap them by their visible labels. The test should still fail if a control is missing or relabelled, and should stop depending on binding field names.

Right now `submit()` calls `form.binding.btnSubmit.performClick()` and then `AppDriver.settle(1500)`. Opening the order picker calls `form.binding.tvOrderNo.performClick()` and then a default `settle()`. These calls reach past what is on screen, so a hidden or mislabelled control would still pass. The test already selects the refund type with `AppDriver.clickText(form, "Bought by mistake")`, so I'll use that helper for the other two taps too. I'll pass the same 1500 wait to the submit tap. For the order field I'll use the default wait, as the plain `settle()` did.

For the order field I'll look up the label with `form.getString(R.string.please_select)`, not a literal string, so it follows whatever that resource holds. The field is probably relabelled once an order is picked, but I only tap it before the pick, so that doesn't matter. "Submit" has to be the only matching text on the form, and that still needs a check. The popup is still picked through `form.orderPopup`. The expected toast messages and the `isFinishing` check stay the same, so the test keeps checking the same validation order.